When a page in the web container fires the "avatar_confirm" event, the app opens a generic bottom dialog. That dialog is not meant for avatar confirmation, so it lacks a fitting layout and controls. The prompt should be a dialog made for confirming an avatar change.

Right now `onEvent` in `WebIndexActivity` handles "avatar_confirm" when the value is a String. It builds a `BottomDialog` with the `R.style.dialog_bottom` style, looks up `R.id.tv_confirm_modify`, and sets a click listener on it. When the dialog is showing and the activity is not destroyed, the listener dismisses the dialog. `BottomDialog` is the report package's generic bottom sheet. Tying avatar-specific views to it means the generic dialog has to carry the avatar layout, or the lookup could return nothing.

I'll use a dialog class made for this purpose, `AvatarConfirmDialog`, in the same report widgets package. I'll keep the constructor signature and the style the same so the call site barely changes. Its layout probably still needs a look to confirm it defines `tv_confirm_modify`. If it doesn't, `findViewById` could return null at runtime, since this code sets the listener without a null check. A test should check that the event opens the new dialog and that tapping confirm dismisses it only while it is showing and the activity is still alive.